In the deposit prompt dialogs, the "next" buttons announce the state change through calls written as `EventBus.a().e(...)`. These names are unclear and don't match the EventBus API used elsewhere. They should use the standard default-bus post, so the foreground screen reliably gets the `StateHolder` update before the registration page opens.

Both click handlers in `DepositDialogs` fire an `EventTracker` event first. The deposit prompt uses "Pop_deposit_next" and the register prompt uses "Pop_register_next". Each then broadcasts `new StateHolder(1)` to tell the foreground to update, and finally starts `GoRegisterDepositActivity`. The broadcast goes through `EventBus.a().e(...)`, an unclear method pair. The sibling success activity is moving to `EventBus.getDefault().post(...)`. I want the dialogs on that same well-known entry point, so every publisher targets the same default bus instance.

I'll replace the accessor with `getDefault()` and the send with `post()`, passing the same `StateHolder` payload. I'll leave the tracking calls and intent launch as they are. The success activity now calls `DepositDialogs.showCancelConfirmDialog`, so that method probably still needs checking in this class. A test should confirm that clicking either "next" button delivers exactly one `StateHolder` with state 1 to a subscriber registered on the default bus, and that it happens before the activity starts.